The permission settings screen's activity needs a readability cleanup. The view lookups in onCreate carry explicit casts to LinearLayout, TextView and RelativeLayout that add noise. The two permission helpers use the misspelling "permisson" in parameter names and Javadoc. In checkPermission the names are also muddled: the plural "permissions" holds a single permission name, and "permisson" holds a row type. Please tidy these so the code reads correctly and matches its documentation. There must be no change in behaviour, including what each row shows, when settings open, and which permissions are requested.

Today onCreate binds the five request rows, the five status labels and the back button through findViewById, each wrapped in a cast to its concrete type. Then requestPermissionOrGoSetting calls checkPermission(permisson, permissonType). That call updates a status label as a side effect and reports whether the given permission is granted. The method then reads a "notFirst" flag from a per-group preferences file. Depending on the result it opens the system settings or calls ActivityCompat.requestPermissions with permissonApply and the request code. checkPermission itself calls ContextCompat.checkSelfPermission and switches on its int argument to pick the label.

None of this is broken. The friction is in the names. "permisson" appears in both helpers and in the Javadoc @param tags. In checkPermission the String argument is called "permissions" although it holds one permission. The int argument is called "permisson" although it is a row selector, and the Javadoc above the method says the second argument is the row identifier. A reader can easily mix up the string and the int. I want the names to say what they hold. I will use permission for the name string, permissionType for the row selector, and permissionApply for the array handed to the request. I will use the same names in both helpers so the call site lines up.

For the casts, I plan to drop them and let the generic findViewById infer the type from the field. That only compiles if the project targets an API level where findViewById is generic, probably 26 or later, or uses an AppCompat version that provides it. I should confirm the compileSdk before relying on it. The alternative is to leave the casts and only fix the spelling. That would keep the file noisier without any gain, so I will remove them all in one pass.

These are private methods and local parameter names, so renaming them cannot reach other classes. I still have to update every use inside each method body. That means the checkSelfPermission argument, the switch expression, the requestPermissions call and the checkPermission call in requestPermissionOrGoSetting. The Javadoc @param tags also need the new names, or they will point at parameters that no longer exist. The spName and permissionRequestCode names stay as they are. The Chinese comments can stay untouched. Inferred types must match the layout; if an id refers to a different view class, the implicit cast fails at runtime exactly as the explicit one would, so that risk is unchanged.

Since behaviour should not move, a test should pin that down. A Robolectric or instrumented test can launch the activity and confirm that all views bind without a ClassCastException. With a granted permission, the matching label should show "已允许" in #b9b9b9. Tapping a row with the flag unset and permission denied should lead to a permission request with the expected request code. With the flag set, it should lead to the settings intent instead.